In MainActivity, the chat re-login callback after the account refresh is packed onto a few dense lines: three method bodies on single lines, no @Override annotations, and a nested Runnable inline. The import block also has EMMessage out of alphabetical order among the com.easemob.chat imports. The code should read like the rest of the file. The re-login-then-resumeChat behaviour must stay exactly as it is.

Right now, when accounts is non-empty and EMChatManager is not connected, the code stores the Easemob id and password on SafeCloudApp and calls EMChatManager.getInstance().login with an anonymous EMCallBack. onSuccess posts resumeChat() to the UI thread through runOnUiThread. onError and onProgress do nothing. Then refreshAll() runs. The logic is fine, but each callback method sits on one line with no @Override, so it is hard to read and review. Even without @Override, a signature mismatch against EMCallBack would not go unnoticed, since the anonymous class would then leave an EMCallBack interface method unimplemented and would not compile. The import of EMMessage sits above EMGroupManager, which breaks the alphabetical order of that group.

I'll reformat only. I'll break the login arguments across lines and give each callback method its own block with @Override. I'll also mark the inner Runnable's run() with @Override. The empty onError and onProgress bodies stay empty on purpose, because adding error handling would change behaviour and does not belong in a formatting cleanup. I'll move the EMMessage import below EMGroupManager. Nothing else needs to change. No new test is needed beyond making sure the file still compiles and the reconnect path still calls resumeChat on success.